Several Robolectric test classes (PasswordTest, IndexProductTest, FixedTermTest, ChangeCardTest, BankCardTest and others) each copy the same long setup. It clears preferences, starts the stub server, reloads the environment, resets the login flag, simulates wifi and then drives the login screen. The copies can drift apart and clutter every test. I want that setup written once and shared, so each test states only what is particular to it.

Today PasswordTest's setUp clears PrefsHelper preferences, starts the stub server via StandIn.start, reloads AppEnvironment from the preferences, sets FundLoginActivity.loginInProgress to false, and calls LoginTest.onWifi. Its login helper builds a FundLoginActivity, types the account and password into IdRes.edittext_username and IdRes.edittext_password, clicks IdRes.button_login, and waits with LoginTest.await until AccountManager reports a login. The same sequence recurs almost verbatim in the other test classes' setUp methods, with the fixed credentials "100001"/"a1234567". LoginTest already hosts shared helpers like onWifi and await, so it is the natural home. I'll add startLoggedOut(app), returning the StubServer, and logIn(app, account, password). logIn should return the FundLoginActivity, because ChangeCardTest still waits for login::isFinishing and drains the activities the login screen starts.

Once PasswordTest calls these helpers, its imports of AppEnvironment, PrefsHelper and StandIn are no longer needed. Its own login method stays as a thin wrapper that still asserts hasLogined, and the tests behave as before. The ordering must not change: preferences are cleared before the server starts, and the environment reload happens after. The other test classes get the same treatment, and their unused imports have to go as well. In BankCardTest, the listing test probably folds into the add-card test as a couple of assertions, which avoids a second full setup for one check.